The WeChat login result handler compares the response error code against bare numbers (0, -2, -3). It is hard to tell which outcome each branch handles, and a reader has to look up the SDK docs. The checks should read in terms of the SDK's own named error codes, with the same login behavior as today.

When the receiver gets the WX_LOGIN_ACTION broadcast, it builds a SendAuth.Resp from the intent extras. An errCode of 0 passes resp.code to mResult.success. A code of -2 shows a "您已取消授权" toast, and -3 shows "授权失败". Both toasts are also reported through VdsAgent.showToast. The literals are magic numbers. They work only because they happen to match the WeChat open SDK's values, and nothing in the code says what they mean.

The WeChat SDK already defines these codes in BaseResp.ErrCode. I plan to import BaseResp and compare against ERR_OK, ERR_USER_CANCEL and ERR_SENT_FAILED instead of the literals. That is better than adding private constants in the plugin, because the names then come from one source and stay in step with the SDK. I assume these constants have the values 0, -2 and -3, so the control flow and toast texts are unchanged. I don't touch codes outside those three, such as the later branches. Any test should check the same outcomes for each of the three codes as before: success with the auth code for ERR_OK, and the matching toast for each failure.